A check-in saved offline while no user profile was cached has no user attached. When the offline check-ins list tries to show it, the row cannot be built and the screen breaks, so the user cannot see or retry check-ins that are waiting to be sent. These check-ins should appear like any other, with an empty name and no privacy icon. Rows in the list also show stale content after scrolling: a check-in with no feeling can keep another row's emoji, and a check-in with photos can lose its image area.

The bind method in the check-in adapter fills a reused holder. It reads the author name through `entity.getUser().getUsername()` with no null check, though an earlier part of the same method does check. A check-in with no user therefore throws while the name is being bound. Further down, the privacy icon is decided by `UiHelper.isCheckinByUser(entity, userId)`, which probably reads the user as well and would fail the same way. The class comment also admits two recycling faults. The feeling text is set only when `getFeeling() > -1`. The image card `cvImage` is probably hidden in the no-media path but never made visible again in the media path.

For the name, I pass null to `tvName.setText` when there is no user, which leaves the field empty. I prefer this to a placeholder string because the row stays honest and I don't need a new resource. For privacy, I check that the user is non-null before calling `isCheckinByUser`. A check-in with no user then takes the same branch as one from someone else, whatever that branch does with `tvPrivacy`. I don't change `isCheckinByUser` itself, since other callers may depend on how it behaves.

The recycling faults have the same cause, so I fix them here as well. When there is no feeling, `etvFeeling` gets empty text. When media exists, `cvImage` is set visible before the paths are bound. That way every branch sets the view it touches. I rewrite the class comment so it states the rule rather than listing the two broken fields. The inner `mediaPaths.size() != 0` check is always true, but I leave it alone to keep this change focused.

The test should save a check-in with a business, a description and a uuid but no user, flagged with an error, through the offline activity's repository. It then opens the offline check-ins list and idles the main looper. It should confirm that the adapter holds exactly one check-in and that the row's `tv_text` shows the saved description. Together these show that binding completes without throwing.